The helpers that classify the current movie URI have names that say the opposite of what they do. The "non media store" check actually returns true for media store video URIs and file URIs, and the "playable media store" check returns true for any URI that is not one of those. Every caller that gates seeking, speed controls, progress dialogs, storage checks, buffering display and deletion reads backwards as a result. The behaviour is correct. Only the naming and the comments that repeat it are wrong, and they should describe local versus remote playback plainly.

In MovieUtils, the first helper returns true when currentUri starts with "content://media/external/video/media/" or isFileUri() holds. That is local media, yet it is named isNonMediaStoreUri. The second helper returns true when hasCurrentUri() is set and the first is false, so it covers everything that is not local, yet it is called isPlayableMediaStoreUri. The callers treat that second case as a network source: they use prepareAsync behind a busy indicator, draw a secondary buffered range on the seek bar, fetch the duration from the player, turn off forward and rewind repeat-seek, skip setPlayRate, skip storage-state checks and refuse deletion. So the true meaning is probably "streaming", and the current names invite someone to "fix" a condition by inverting it.

I could flip the function bodies to match their names, but that would invert every call site across the playback activity, the video view, the playback view and MovieUtils itself, with real risk of missing one. Adding correctly named aliases beside the old ones would leave two vocabularies in use. Renaming to isLocalMedia and isStreamingUri keeps every body and every condition the same. The only thing that changes is that call sites read correctly: `!MovieUtils.isLocalMedia()` hides the speed button and mode layout, and `MovieUtils.isStreamingUri() || wide` picks the 133-pixel control widths.

The rename has to reach every caller in the same change, or the build breaks. That includes CWMoviePlayerPlaybackView, the activity's updatePlayback, checkStorageState, showStorageError and setProgressVisible, the video view's setup and error paths, and the duration lookup and canDeleteVideo inside MovieUtils. The onPrepareOptionsMenu logic still needs a look beyond its comment. Comments that repeat the old phrasing should change too, such as the javadoc on canDeleteVideo and the prepare notes. A test should pin down that isLocalMedia is true for a media store video URI and for a file URI. It should also check that isStreamingUri is true only when a URI is set and is not local, and false when no URI is set.